The remote payment activity no longer builds. The modules around it have been reorganised: bank, card and first-login types live in new packages. The remote payment presenter exposes a renamed view contract and renamed operations. Several collaborators now offer Kotlin properties or plain functions where the activity still calls the old getters and members. The activity needs to compile again against these current APIs and keep its existing behaviour: session start, NFC dispatch, card selection, the login and first-login flows, and the result handling. The remote payment feature is unusable until it does.

Today the activity imports Bank, PaymentCard and the first-login use case from packages that are gone. The first-login use case is now under firstlogin, as other activities already use it. Bank is now under banks, and PaymentCard is under app.payments next to PaymentResult and RemotePayment. The activity implements RemotePaymentPresenter.RemotePresenterView, attaches itself with attachView, and calls presenter operations such as resetRemotePayment, initializeSession, refreshCards, setActiveCard and startRemotePaymentFlow. It also overrides getter-style members like getContext and getRemotePaymentMode. None of these match the presenter contract as it stands now, so the file fails to build.

The cause is purely the API drift. I want to bring the activity in line rather than add shims on the presenter side. Sibling activities are being moved the same way. UpdateGirocardsActivity now implements a View interface and exposes context and logTag as properties. Other callers use CardsOverviewActivity.createLoadCardsIntent. Adding compatibility aliases would only postpone the same edit. So the view contract becomes RemotePaymentPresenter.View, and attaching goes through onViewAttached in both onCreate and the re-attach path after resetRemotePaymentManager. remotePaymentMode and context become overridden properties. activeCard is assigned as a property, and openSuccessResult uses context directly.

Several renames map to presenter operations whose new names differ more than cosmetically. The list covers resetRemotePayment to resetRemotePaymentManager, initializeSession to initializeAppPaymentSession, and refreshCards to loadGirocards. It also covers processRemotePaymentResponse to runCardRegistration and startRemotePaymentFlow to startRemotePaymentTransaction. On the view side, showDefaultTechnicalError becomes showTechnicalError. The card adapter callback becomes onEvent2, a name whose meaning is unclear. It still only reacts to SyncCardEvent by marking remote payment enabled. I still need to check each of these in the presenter to confirm it does what the old call did. Two deserve a closer look. The physical-card-details result now calls removeCard where it used to call updatePhysicalCard, right before showActiveCard. The onActivityResult path now asks preferenceService.isSyncNeeded instead of isSyncInProgress before showing loading. Both are what the current APIs offer, but the intent of those branches has to hold.

showRetryStatus is no longer part of the view contract, so it loses its override and stays a plain member that shows the loading status. Smaller adjustments follow from collaborators switching between property and function forms. The physical card adapter now uses getCard and setCard, and the NFC reader manager uses getTechLists and isEnabled(). The others are BankSelectionDialog.logTag, NotificationHelper.showPaymentRequestNotification, UiHelper.showDialogForResult for the verify-card dialog, and resetCurrentTransaction2 on CpApplicationController when logging out.

Edge cases stay as they are in the control flow. getSelectedCard still falls back to the physical adapter's card, which may be null, when the index is past the girocard count. The continue button is still enabled only when the active card is registered. The card text visibility still depends on whether a physical card exists. The transaction-id branch still rebuilds the session only while the registration timer runs and otherwise raises a notification. The bank-search request still restarts the session regardless of resultCode.

For verification, the module must compile. A test should pin down that onViewAttached is called in onCreate and again in onResume after resetRemotePaymentManager. It should also pin down that remotePaymentMode returns null without the trigger extra, and that the page-change callback assigns presenter.activeCard. Also check that a successful sync-finished event starts a session only when no remote payment is loaded and always reloads girocards.